Screens still record analytics through the old app-local AnalyticsUtil helper. The invite-by-QR-code share should go through the shared app.common Analytics entry point like other screens, so events are tracked from one place instead of a per-app helper.

Right now shareCard in InviteMemberQRCodeFragment builds its event with AnalyticsUtil.newEventBuilder(). It puts the page and segment properties with putProperty and string resource ids, then calls track with R.string.a_event_share. Callers across the codebase are being moved to app.common.Analytics and its newEvent(). So this fragment has to switch its import and its builder call too, or it keeps depending on the helper being retired.

The smallest step is to swap the import and replace AnalyticsUtil.newEventBuilder() with Analytics.newEvent(). I would keep the apply block and its putProperty and track calls as they are. Some other callers are moving to putResource for resource-valued properties, and one Kotlin caller keeps putProperty. I still need to confirm that the new builder has putProperty taking two resource ids and resolves them the same way. A test should check that sharing emits the share event with the invite page and the WeChat QR code segment values.